Sending data longer than one package over BLE does not deliver everything. Only the first package arrives, so the device never sees the later commands in a longer burst. Every command in such a burst should reach the device, split into consecutive packages and in order, so multi-command writes work reliably.

The writer splits m_rawData into PACKAGE_SIZE chunks, with m_dataPos tracking progress and onWriteNextPackage producing the next chunk. But onCharacteristicWrite only broadcasts ACTION_DATA_WRITE. Nothing advances to the next chunk when a write completes, so a long payload stalls after the first package. I will have the callback continue the send when the completed characteristic is m_writeGattCharacteristic. Writes on other characteristics should not drive this sequence. I post onWriteNextPackage to m_handler rather than calling it inside the GATT callback, so the next write does not start from within the callback that reports the previous one.

There is also a boundary problem. The final-chunk test uses m_dataPos + PACKAGE_SIZE > m_dataLength, so when exactly PACKAGE_SIZE bytes remain, that chunk is probably not treated as the last one. That likely leaves an empty follow-up write, or the send is never marked done. Both places that make this check need >= so an exact fit ends the send. I still need to confirm that m_sendFinish is set on that path.

The test should connect a device and send a 25-byte stream of five framed commands, which is more than one 20-byte package. It should then assert that the commands 6, 7, 8, 9 and 0 all arrive in order and that the final input value is 2.